Dialogs across the app are built with ShowDialog, and each call passes a bare number (0, 1 or 2) to choose the dialog's look. To know what a call produces, a reader has to remember which number means which look. It is also easy to pass the wrong number, and nothing at the call site shows the mistake. The callers should say plainly whether a dialog is a warning, a success message or an informational notice. Every dialog must look and behave exactly as it does today. This matters for readability and to stop wrong dialog styles from slipping in during later edits.

In ContactCatalogActivity, each ShowDialog constructor gets a context, a message string and a trailing int. Several cases use 0: the existing-inquiry prompt with its close and yes buttons, and the more-than-three-inquiries block. The existing-draft warning and the "redirecting home" notice after a new inquiry use 2. The draft-created confirmation uses 1. From the messages, 0 goes with warnings, 1 with success and 2 with informational notices. The sibling fragments use the same numbers the same way. ContactDetailCatalogFragment, DraftSingleAllTabFragment and ReceivedSingleInquiryAllTabFragment all pass 0 for delete or zero-price warnings, 1 for success or status notices, and 2 for the draft-exists and save-as-order prompts.

The root problem is the magic number. The third argument means nothing where the call is written. I want named constants on ShowDialog: WARNING for 0, SUCCESS for 1 and INFO for 2. Every caller should reference those names. An enum would give stronger typing. But it would change the constructor signature and probably how ShowDialog switches on the value internally. Static int constants keep the existing int parameter, so the change stays a rename at each call site. I will check that ShowDialog really maps 0, 1 and 2 in this order before I define the constants. If the mapping differs, every replacement would quietly restyle a dialog.

Some messages sit oddly in their category. save_as_order_warning uses 2, so it becomes INFO, even though its title string is R.string.warning. The inquiry-status notice in ReceivedSingleInquiryAllTabFragment uses 1 and becomes SUCCESS. I am keeping each value exactly as it is. This work only replaces numbers with names, and any restyling decision belongs in a separate change. Every call site still passes the same int value, so getDialog, getTwoBtnDialog, getTwoActionBtnDialog and getDialogWithBtnClickListener behave as before. The same goes for the button lookups through dialogOk, dialogCloseBtn and dialogConfirmBtn.

Beyond this activity and the three fragments, other callers probably pass literals too. I will search the project for every `new ShowDialog(` and convert them all, so no bare numbers remain. A test should pin down the constant values themselves: WARNING is 0, SUCCESS is 1 and INFO is 2. It would also help to check that a dialog built with each constant shows the same icon or styling as the matching literal did before.